The asset-extraction code in AssetsManager uses names that misdescribe what they hold. The loop variable is called absolutePath, but it holds a bare entry name relative to the directory being listed, and later a relative asset path such as "models/a.obj". It is never an absolute path. The target directory comes from getFilesDir(), yet it is named cacheDir and cachePath. Anyone reading the code comes away with the wrong idea of where files go and what the map keys look like. The names should match what the values are. Behaviour must not change.

In extractAssets, each entry returned by assetsManager.list(dirToExtract) is a bare name. When dirToExtract is non-empty, the code builds the destination filepath under the files directory and then rewrites the same variable to dirToExtract + "/" + name. That rewritten value is passed to assetsManager.open and used as the key in mAssets. If opening throws FileNotFoundException, the directory is created on disk and the same value is passed into the recursive call. So the variable starts as an entry name and becomes a path relative to the assets root. It is never absolute. Separately, the base directory comes from context.getFilesDir(), while the locals are named cacheDir and cachePath. A reader could easily assume the extracted files live in the cache directory, which is not where they go.

I'm going to rename rather than restructure. The variable is rewritten partway through an iteration, so one could argue for splitting it into an entry name and a relative path. That would change the code's shape, and the existing comment already explains the rewrite. The smallest honest fix is a name that fits both stages: assetPath. The directory locals become filesDir and filesPath to match getFilesDir(). The log messages keep their wording and only print the renamed variable, so the log output is unchanged. The skip check against "webkit", "sounds" and "images" still compares the bare entry name before any rewrite, and that order has to stay exactly as it is.

I have to be careful that every use is renamed consistently. That covers the skip check, both branches that build filepath, the open call, both mAssets.put calls, all three log messages, and the recursive call. Missing one of these would either fail to compile or, if a stale name shadowed something else, change behaviour. The same misnaming shows up in FileWriter.writeFile, where modelFile and shouldDownload describe a generic copy from a stream. Those become file and shouldWrite. The javadoc comments in UnifeyeCameraView that point to unifeyeTakePicture should instead name setPictureCallback, since that is what they are meant to reference.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After extraction, mAssets should map keys like "models/a.obj" to <files>/models/a.obj. Top-level entries should map to <files>/name. Directory entries should map to their created directory and be recursed into. The skipped directories should stay absent from the map. Existing files should be kept unless override is true.